Turning a Compose dp value into pixels goes through a button-specific provider object, and under two names (toPx in JbButton, dpToPx elsewhere). Screens with no button logic depend on it. We want one shared, general dp-to-pixel conversion that every caller uses, so the naming stays consistent.

Today JbButton computes basePadding with ButtonDimensionProvider.toPx on the jb_button_horizontal_padding dimension. MinoMexScreen, StepButtons and SingleStepButton call ButtonDimensionProvider.dpToPx instead. So a button-named object in app.compose is the conversion point for unrelated screens, and it is reached under two names that probably do the same thing. I plan to move callers to a plain top-level dpToPx in app.ui.compose2, imported directly. That is cleaner than keeping the object and just renaming toPx, because the helper has nothing to do with buttons.

The return type has to fit JbButton. padding is chosen as 0 when loading and basePadding otherwise, so the helper must return the same integer type the old call did. It must also round the same way, or button insets shift. Per the comment, the tertiary NEXT styles use padding and the primary styles always use basePadding, and that should hold. The step footer feeds the value to setPadding through remembered bind lambdas, so it needs to stay a stable value across recompositions. Before deleting ButtonDimensionProvider I still need to check for remaining callers. A test should check that the new helper gives the same pixels as the old one at a fixed density, and that loading still yields 0.